Album art in the player is loaded through Glide, and the test harness has to build and manage Glide's thread pools and caches to make runs settle and stay independent. Glide should no longer be involved, while the tests keep checking that the loaded art shows the expected colour.

Today the colour helper in PlayerTest walks down a LayerDrawable by always taking its top layer, which is what Glide's cross-fade leaves behind. It then casts the current drawable to GlideBitmapDrawable to reach the bitmap and reads its middle pixel. Device swaps in a fresh Glide per run, built on two counting FifoPriorityThreadPoolExecutor pools so that settling can wait for image work. Once art no longer goes through Glide, all of that goes: the imports, the ImagePool class, the pool list, the static Glide reset, and the AtomicInteger import. The javadoc line about Glide pools goes too. Settling still waits on the AsyncTask-style pool check, which I leave as it is.

In the helper I plan to expect the image view to hold a LayerDrawable and take its first layer as a plain BitmapDrawable. That is probably the shape the app's own loading produces, but I still need to confirm it in the app code. If the shape differs, the cast throws, and that loud failure is acceptable in a test. The colour assertion keeps its tolerance of under 8 on green 0x5A and blue 0x8C. Build files probably still reference Glide and need a look.